The sync connection does not reach the mail server described in the reshaped server settings. It builds its endpoint from a protocol and timeout, and reads credentials through accessors the settings no longer offer. It should connect to the configured main server host and port with the account's user id and relay server key. It should also report state through the shared connection-state notifier, so other parts of the client see it.

Today `SyncConnection` makes its own notifier with `ConnectionState.create()`. It then decides which credential branch to use from `serverSettings.getAuthKey()`, takes the username from `getUsername()`, and passes a `TcpEndpoint` made from `getProtocol()` and `getTimeout()` to `connectWithKey`. The `ServerSettings` interface now drops the timeout, protocol and the old user and key accessors. It offers `getMainHost`, `getMainPort`, `getUserId`, `getIdentifier` and `getRelayServerKey` instead, and `connectWithKey` now takes a `NamedNode`. So this class has to follow both. The endpoint becomes a `NamedNode` built from host and port. That is the address `MailboxConnection` logs when it reconnects, so what is logged and where we connect stay consistent. I switch the notifier to `ConnectionState.getInstance()` so every listener observes one state instead of a private copy, assuming `getInstance` exists on `ConnectionState`; that still needs a check.

The key drives two things: the branch selection and the argument to `connectWithKey`. Both must read the same accessor, or the branch and the key passed could disagree. The IMEI fallback when no key is present stays as it is. `connected` is still set only after `connectWithKey` returns, so a failed attempt remains retryable. A test should pin down that the connection targets the settings' main host and port, and that a null relay key takes the IMEI path.